MultiTransformFunction does not build. Its kinds 3 through 16 forward their argument to single-letter members of Compose library classes, such as AnchoredDraggableDefaults.a, AndroidViewHolder.p and AppBarKt.E. The compiler cannot resolve those members against the libraries we depend on, so the whole class fails to compile.

I want the class to compile again without those unresolvable calls. Kinds 0, 1, 2, 17, 18 and 20 must keep their current behaviour. If one of kinds 3 to 16 is ever invoked, it should fail loudly and name the member it stood for, rather than quietly returning something wrong.

Today, invoke switches on this.kind. Kinds 0, 1, 2 and 17 wrap the scope's data-store flow, and 18 and 20 return scope.dataFlow(). Those are real code paths and I won't touch them. Kinds 3 through 16 each cast the argument to some type and then return the result of a short-named member on a library class. Examples are AnchoredDraggableKt.b on a PointerType, AndroidContentCaptureManager.d on a SemanticsNode, AnnotatedStringKt.e on an annotation, and AppBarKt.v on a SemanticsPropertyReceiver. Kind 6 is the odd one out: it takes the object uncast.

Those members are internal lambda bodies of the libraries, with unclear one-letter names. They are not something our sources can call, so the file fails to resolve them. As far as I can tell, nothing we build constructs this function with kind 3 to 16. I still need to check the constructors and call sites to confirm that before I commit.

I considered three options.
- Reimplementing each lambda: this means guessing at what a library's private body does, and a wrong guess is worse than no code.
- Returning null or Unit: this would compile, but any unexpected caller would get a silent wrong value.
- Deleting the cases: this would send those kinds to whatever the switch does for unlisted kinds, which changes behaviour in a way that is hard to notice. I'd need to look at that fallthrough before trusting it.

Throwing UnsupportedOperationException in each branch is the honest choice. The message carries the member name, like "AnchoredDraggableDefaults.a" or "AndroidViewHolder$layoutNode$1$5.a", so a failure points straight at the branch. I'll also extend the comment at the top of invoke to say these throwing branches hold the libraries' own lambdas and that no built code reaches them.

I'm keeping the casts in each branch. Two edge cases follow from that:
- A mismatched argument still raises ClassCastException before the throw, exactly as it does today.
- Kind 6 has no cast, so it always reaches the throw.

The locals become unused, but leaving them keeps the type expectations of each kind readable. Because every one of these branches now ends in a throw, nothing falls through into case 17.

Several imports become dead and have to go: AnchoredDraggableDefaults, AnchoredDraggableKt, AnchoredDraggableState, AppBarKt, AndroidContentCaptureManager, AndroidComposeView_androidKt, AndroidCompositionLocals_androidKt, AnnotatedStringKt, AndroidViewHolder$layoutNode$1$5 and AndroidView_androidKt. Some imports are still needed by the casts and must stay: PointerType, PlatformTextInputService, CompositionLocalAccessorScope, SemanticsNode, AndroidViewHolder, SemanticsPropertyReceiver, Placeable, View and AnnotatedString. The same problem exists in the other merged dispatch classes: DispatchFunction2, DispatchLambda7 and DispatchLambda2. They call things like ActivityNavigator.c, AlignmentLines.a and SheetDefaultsKt.b, and they get the same treatment, the same comment and the same import cleanup.

A test should check three things:
- Constructing MultiTransformFunction with each kind from 3 to 16 and invoking it with an argument of the expected type throws UnsupportedOperationException, and the message names that branch's member.
- A wrong argument type for a casting kind still yields ClassCastException.
- Kinds 0, 1, 2, 17, 18 and 20 keep returning their flows unchanged.

Most of all, the module should compile with no reference left to the removed members.